When a property search returns no results and the hosting activity's intent carries no "SELECTED_CITY" extra, the property list screen crashes. An empty result should never crash the app. It should just skip the city fallback when no city was supplied.

When `total` is 0, the fragment dismisses the progress dialog and reads "SELECTED_CITY" from the activity's intent. It then calls `selected_city.equals(...)` against "Gr.%20Noida" and "Ghaziabad". A comment states the assumption that the host always supplies the extra. If the extra is missing, `getStringExtra` returns null and the first `equals` call throws a NullPointerException. The new home activity describes the list as reading "SELECTED_CITY" from its intent, but whoever launches it may not set that extra, so I can't rely on the assumption. I'll flip each comparison to call `equals` on the constant, which treats null as simply not matching.

I'm choosing this over a separate null guard or a default value because it keeps the two independent ifs and their fallback requests exactly as they are. The outdated comment about the host's duty goes too. I'll leave the rest of the empty-result handling as it is. A test should cover three cases: an empty response with no extra causes no crash and no fallback request; "Ghaziabad" still appends "&city=noida"; and "Gr.%20Noida" still appends "&city=Noida" and re-requests.